The delete dialog's code is hard to follow because its names don't say what it does. The function is called commandField and its parameters are text, placeholder and onCommand, and the confirm button's callback is also onCommand. Rename these to describe the delete confirmation so maintainers can follow it. Behaviour must not change.

The function that builds the server delete dialog is named commandField. Its parameters are text, placeholder and onCommand, and its second remembered state is just flag. Even its doc comment has to say "despite its name". The dialog asks the user to type the server's name to confirm. It compares the trimmed input with the trimmed name and rejects a blank name. It also holds a checkbox state, starting TRUE, for deleting the files too. The confirm button then passes that boolean to the callback. So I rename the function to deleteDialog, text to serverName, placeholder to onDismiss, onCommand to onConfirm, and flag to deleteFiles, and I rewrite the doc comment.

ConfirmButtonContent stays consistent with this: its local becomes onConfirm, and its header comment says it hands the choice to onConfirm. The restart call in DialogBodyContent must use the new function name, and I still need to check the project for other callers. Nothing about behaviour changes. The dirty-bit grouping, the enable condition (first && !second), and the deleteFiles value passed to the callback all stay the same. A test should pin down that confirm is enabled only when the trimmed names match and no work is pending, and that the callback receives the checkbox value.